In the wgt download flow of AppUtils, the start, error and cancel callbacks each cast `context` to `Activity` to show the loading dialog or reopen the mini-program, even though an `activity` reference is already at hand. These casts are redundant, and they could fail if `context` is ever not an Activity. The callbacks should use the existing activity consistently. The version-info log line should also be simplified.

The download listener already calls `activity.finish()` in the error and cancel branches, so a usable `activity` exists in that scope. Yet `onStart` passes `(Activity) context` to `MLoadingUtil.getInstance().show`. The error and cancel branches also call `openUniMp((Activity) context, LOCAL_WGT)`. If `context` were an application or service context, the cast would throw. Even when it succeeds, it may point at a different object than the one being finished. I will use `activity` in all three places so every callback works on the same instance. Where `activity` is set, and whether it can ever be null, still needs a look. Calling `finish()` before `openUniMp` on that same activity should also be checked, to confirm the launch still works.

Separately, the version log wraps `mAppVersionInfo` in `String.valueOf`. String concatenation already turns a null into "null", so dropping the wrapper keeps the same output. A test should start a failing or cancelled download and confirm the loading dialog is dismissed and the local wgt opens.